In the music test, the step that taps a song row's play icon twice (once to play "Baa Baa Black Sheep", once to pause it) and checks the icon image is repetitive and hard to read. The same lookup expression is copied into every tap and wait. The step should read clearly and state plainly that the icon is looked up fresh each time, because rows get rebound. Behaviour should stay the same.

Right now the play-then-pause check repeats `row(songs, R.id.rv, "Baa Baa Black Sheep").findViewById(R.id.playImage)` four times: in the first tap, in the wait for the pause_yellow image, in the second tap, and in the wait for the paused state. Each copy does the lookup again, and that part is correct. The adapter probably rebinds rows when playback state changes, so a View held from before the first tap could be stale or recycled for another song. The problem is that the code doesn't say this. A reader might think caching the view in a val would be fine, and it wouldn't.

I'll add a small local function, `icon()`, inside the test. It does the lookup on every call. All four uses go through it, and the comment says rows are rebound so the icon is looked up each time. A local val would look cleaner, but it would capture one view instance and break the point of the test. Everything the test checks stays the same: the song name on `MusicCache` and `isPause()` on the service, the pause_yellow image after the first tap, and play_gray plus paused after the second tap. The waits still poll, so a rebind in the middle of a check is tolerated. Nothing else in this file needs to change.